Several tests read the stub server's data.json, change it, and restart the stub server with the changed copy. Each one repeats the same reading, temp-file writing and restart boilerplate. Tests should be able to load the data and serve a changed version in one short step each, so new scenarios are quick to write and the shared logic lives in one place.

Right now alReabrirMiPerfilQuedanElegidosLosDatosGuardados in RegistroUsuarioTest parses stubs/server/data.json with JsonParser and drops the first vinculación. It then writes the result to a temp file, stops the server, builds a new StubServer on that file and sets the "vivelau.endpoint" property to the new address. VerMisEventosTest has the same block, and ListadoEventosTest.titulos reads the same file on its own. I'm moving this into AppTest, which all three already extend. A static datos() will return the parsed JsonObject and wrap IOException in an AssertionError, as titulos already does. An instance method servir(JsonObject) will do the temp file, stop and restart, and set the endpoint through ViveLaUService.PROPIEDAD_ENDPOINT instead of the literal string.

Here the test body shrinks to datos(), the removal, then servir(datos). The imports for JsonParser, File, Files and Paths go away, while JsonObject and StubServer stay. The swap must happen before registrar() so the app talks to the new server. The teardown's server.stop() will then stop the replacement server. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.